The high-score save test keeps a reference to the game's live high-score array and reads its third entry again only after the game has finished. It should compare the reloaded table against the third score as it stood before the new score went in.

The test in enteredHighScoreIsStoredInItsPlace reads highScores from GameCanvas through phone.get and keeps the array itself. It computes score from scores[2] and sets it. After finishGame, screen 15, and a restart, it asserts that the reloaded table's fourth slot equals scores[2]. Phone.get probably returns the field's array object rather than a copy. If finishGame inserts the new score by shifting entries within that same array, scores[2] now holds the new score, not the old one. The last assertion then tests the wrong thing.

I'll read the third value out at the start, store it as a plain int, and use it for both score and the final check. Copying the whole array would also work, but only one entry is needed. The test should still pin three things after reload: the name BCAAA in slot 2, the new score in slot 2, and the displaced old third score in slot 3.